String and permission helpers are scattered across several near-duplicate classes in different packages: `text.StringReplacer`, `text.StringUtils`, `compat.PermissionHelper`, and `app.dream.support.AppUtils`. The same operations are imported from different places in different files, so each fix has to be made more than once and behaviour can drift. I want these common utilities to resolve to one shared source each across the codebase, with no change in behaviour, starting with the shared helpers in `CommonUtils`.

`CommonUtils` currently checks the `CHANGE_NETWORK_STATE` permission through `PermissionHelper.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. Its URI checks use `StringReplacer.equals(..., true)`. `validateHttpsUri` uses it to require an "https" scheme, and `checkHostMatches` uses it to compare a fetch URL's host with the manifest host. `AppUtils` comes from `app.dream.support`. Other files already do the same jobs with different classes, such as `TextChecks.isBlank`, `strings.StringReplacer` and `runtime.StringUtils`. That split is the real problem.

I'm pointing every string operation at `app.text.StringUtils`, and `AppUtils` at `support.AppUtils`. For the permission check I'm using the standard `ContextCompat.checkSelfPermission` rather than keeping a private wrapper, because it returns the same granted/denied int, so the comparison stays as it is. I'm not adding new forwarding shims in the old packages. That would only keep the duplication alive. The same sweep has to reach the other files that import the old classes, such as `AppHelpers`, `TopicNormalizer` and `ResourceCache`, and I should probably grep for any stragglers.

The risky part is semantics. The three-argument `StringUtils.equals` must treat the flag as ignore-case and handle a null scheme or host exactly as `StringReplacer.equals` did. A URI with no scheme should still be rejected, and "HTTPS" should still pass. Tests should cover these cases. `validateHttpsUri` should accept "https" and "HTTPS", reject "http", and reject a URI with no scheme. `checkHostMatches` should accept hosts that differ only in letter case and fail on a different host. The permission branch should give the same boolean for both granted and denied results.